On the register-with-bank step, the success screen opens as soon as the user taps the button, before the server has answered. A failed registration still lands on the success step. The bank account the user typed is also never sent: the bank is not bound, and the holder's name is not kept as the user's real name. The success screen should appear only once the server accepts the registration. The typed bank account should then be bound and the name saved, and a refusal should show the server's message.

Right now `BindBankAndRegisterFg` builds the username/password bundle, navigates to the success fragment and runs `executePendingTransactions()`, all before it calls `viewModel.register(...)`. So the success step is reached whatever the reply is. In `AccountRegisterViewModel.register`, a successful reply saves the auth info, sets the REGISTRATION flag, toasts and calls `onBackPressed()`. Nothing in that path touches the bank selection or the account field. I don't want to call bank binding from inside `register`. The same view model serves the plain form, which has no bank fields, and the bank id lives in the bank fragment while the name fields and account number live in its binding. So I'll have `register` publish the accepted `AuthRes` on a new LiveData just before `onBackPressed()`. The bank fragment observes it, binds the bank and navigates from there. Pending transactions are still flushed, so the bank step is gone before the back action and that action cannot close the success step.

The binding goes through a new view-model method that calls the repository. The repository needs a matching method that adds the bank and updates the user's name, both reporting to one callback. A non-zero code toasts `getErrorMsg()`. `onStart` and `onError` stay quiet, because the user has already moved on. The name is last name, a space, then first name. In tests I want a shared helper that walks to a filled bank step. The tests should check that the success step appears only after a successful registration and that a failed one leaves the filled form in place.